The null checks on the parameters of the repository classes call a helper with the one-letter name `Intrinsics.p`. A reader cannot tell what it does without looking it up. The checks should read as what they are: non-null parameter checks that name the argument. That keeps the intent obvious when reviewing or debugging. This affects constructors and methods such as `saveAdditionalData`, `setPriority` and `updateTemplate`.

Each public entry point in `AdditionalDataRepository` starts by passing its `@NotNull` arguments, with their names as strings, to `Intrinsics.p`, and then forwards to `remoteDataSource` (the constructor instead stores it). This applies to the injected constructor, `saveAdditionalData`, `setPriority` and `updateTemplate`. The name `p` is unclear. It is presumably a null check, but nothing at the call site says so. `Intrinsics.checkNotNullParameter` is the standard Kotlin runtime helper for exactly this job: a non-null parameter check carrying the parameter name. Switching to it states the intent without changing the surrounding logic. I keep the argument order and the name strings as they are. Both helpers take a value and its name, so no extra wrapping or reordering is needed. I prefer this over deleting the checks and trusting the `@NotNull` annotations, because the annotations do nothing at runtime and Java callers could still pass null.

The same rename belongs in the sibling repositories: `FileUploadRepository`, `ServiceRepository`, `SupportRequestRepository` and `ServiceRequestManager`. Some of them call the helper through a different, equally unclear class name, and those need their import switched to `kotlin.jvm.internal.Intrinsics`. A test should pass null for each checked parameter. It should assert that an exception is thrown whose message names that parameter, and that `remoteDataSource` is never called. A second case passes valid arguments and confirms that the forwarding still happens unchanged.